The screen tests each carry their own copies of the same helpers. One copy starts the next activity and taps away its help overlay. Another builds and binds a list row so it can be tapped. Another reads the home badge count. SelectionTest keeps a private version of the activity-switching helper, builds a row by hand, and reads the badge text straight from the view. The tests should share one set of these helpers through the common test base, so every test walks the screens the same way and fixes land in one place.

SelectionTest has a private static next(Activity, Class) that builds the started activity from the shadow's next started intent, sets it up and makes it visible, idles the main looper, and taps R.id.modalhelp if it is shown. The AppScreens base now has a public static next that does the same and also serves launch(). The base version keeps clicking for as long as the help view is still shown, where the private one taps only once. So I delete the private copy, and with it the Activity and View imports it alone used. Calls to next in this class resolve to the inherited method without further edits.

The saved-list test builds a ViewHolder by hand with view type 0, binds it at position 0 and clicks its itemView. The base row(list, position) asks the adapter for the real item view type and returns the bound itemView. Using it removes the hardcoded 0, so the test stays correct if this adapter ever has more than one view type. The test then reads the home badge with a cast to TextView on R.id.numElement. SearchTest now calls a no-argument badge() on the base class. Switching to it here keeps one definition. I still need to check that badge() reads the current home activity, since the test reassigns home from next(saved, HomeActivity.class) just before.

The assertions stay as they are: the row text "Night shoot\n1 series, 0 lenses\n--\n", the title header, the "New list Share" actions and a badge of "1". After the change, the suite should compile and pass with the same expectations, which confirms the shared helpers behave like the copies they replace.